The filter buttons on the short-clip edit screen get their labels from a hard-coded numeric resource ID plus an offset. Any change to the generated resources can give wrong or missing titles. Each of the seven filter buttons should always show its intended name, in the intended order.

Right now setupFilterView loops i from 0 to 6 and calls filterView.addFilterButton(filterIcons[i], 2131887260 + i). That assumes the seven title strings sit at consecutive generated IDs starting at that literal, in the same order as filterIcons. Nothing guarantees that. Generated IDs shift when resources are added or renamed, and the labels the icons need are not in numeric name order. The first entry is the "none" label, and the rest follow as 01, 05, 06, 04, 02, 03. So the offset arithmetic is fragile at best.

I'll list the R.string references explicitly in an array in the order the icons expect, and index into it from the loop. A parallel array is simpler than rebuilding IDs from names at runtime, and it fails at compile time if a string goes away. The loop bound stays 7, so the title array, like filterIcons, must have seven entries. The comment above the loop, about a fixed base that rises by one, becomes wrong and needs updating. A test should check that each button's title resource matches its icon position, with the no-filter entry first.